When an entry's head block is read, the parser is handed the whole 1000-byte buffer on every pass, even when the last read returned fewer bytes. Leftover bytes from an earlier pass reach the parser as if they were real content, and a read that returns nothing does not stop the loop. Only the bytes actually read should be parsed, and reading should stop once the source is exhausted.

The loop calls source.readBlock with the header's descent, the running readPos and headBlockBuffer, and gets back readLen. It then passes the entire headBlockBuffer to srcParser.feed regardless of readLen, and stops only when feed returns false. On a short final read, the tail of the buffer still holds bytes from the previous read, and the StreamParser with its TagReader listener parses them. If readBlock returns zero or a negative value, the loop keeps going as long as the parser accepts input, feeding the same stale buffer again while readPos stays put or moves backward.

I'll break out when readLen is at most zero, and otherwise call feedBytes(headBlockBuffer, readLen) so only the filled prefix is parsed. I'm relying on StreamParser already having feedBytes with that meaning, which I still need to confirm. Clearing the buffer before each read would not be enough, because the zeros would still be parsed. Tests should use a source whose length is not a multiple of 1000 and check that the trailing bytes are not parsed twice. They should also check that an empty read ends the loop.